The location error checker still reads the tracking manager's state through getter-style calls (the location interval and the last enabled, last valid and last null location times). The manager and several sibling classes now expose this state as plain properties, so these callers no longer line up with that API. The checker must follow suit and keep deciding exactly as it does now when to show the location error UI.

Today the checker triples `LocationTrackingManager.getLocationInterval()` and bails out when that is 0L. It stays quiet while fewer than `checkInterval` ms have passed since `getLastLocEnabledTime()`. It treats a fix as recent when `getLastValidLocTime()` is above zero and within the interval. In the just-started branch it reports only if the last null location from `getLastNullLocTime()` is within the interval. The manager probably now exposes these as Kotlin properties, so calling the `get…()` forms from Kotlin no longer fits. I could keep explicit getter functions on the manager, or add `@JvmName` shims, but that duplicates the API. It is also out of step with the rest of the migration: `notificationBuilder`, `bluetoothEvent.event`, `pttIntentEvent.actionType` and `pttIntentEvent.recordingTrigger` in the service are moving the same way.

So I switch to property access and leave every comparison untouched. The values must still be `Long`, or the `0L` check and the explicit `Long` annotation on `lastNullLocTime` break. Any other callers of these getters probably need the same update. A test should pin down the threshold behaviour: a zero interval, the window since the location was enabled, a zero last-valid time, and the null-location window.